The phone number DAO implementation no longer lines up with its interface and the other DAOs. Its method signatures still use the older continuation, flow, unit and adapter types. It also lacks `allList`, and it lacks a way to replace all of a person's numbers in one go. The action dispatcher cannot reach the delete-by-ids work either. The class should build against the current interface. Saving a contact's numbers should swap the old set for the new set atomically, so a failure never leaves a person with half their numbers. Dispatcher kind 11 (deleteByIds) should work.

Right now every suspend method here takes a `q7.c_2` continuation, and the observe methods return `o8.h_2`. The names are unclear to me. The person, reminder-offset and reminder-preference DAOs are moving to `kotlin.coroutines.Continuation`, `kotlinx.coroutines.flow.Flow` and `kotlin.Unit`, so this class has to match or its `@Override`s stop lining up. The two anonymous adapters follow the same pattern: they become `androidx.room.d_2` for insert and `androidx.room.c_2` for delete-or-update, as in the sibling DAOs. The private `execute*` helpers change their declared return type to `kotlin.Unit`, but they still return `p_2.a`. `deleteByIds` gets the fully generic `Continuation<? super kotlin.Unit>`.

The interface probably now declares `allList` and a replace operation, since the reminder DAOs gain `allList` at the same time. For `allList` I delegate to `getAll`. A second query would only be something to keep in sync with `SELECT * FROM phone_numbers`.

For the replace operation, the code already points to one approach: callers could call `deleteByIds` and then `insert` once per number. That takes several separate write transactions, though, and a failure partway through would leave the person with only some of their numbers. Instead I run a single `f0_2.K` call with the write pairing false, true, as the comments here require. Inside it I run `DELETE FROM phone_numbers WHERE person_id = ?` on a prepared statement closed in a finally block, then insert each row through `__insertAdapterOfPhoneNumberEntity`. Reusing that adapter keeps the nine bind positions in the single order the constructor comment warns about. The suspend-marker handling follows `insert` and `update`: pass `COROUTINE_SUSPENDED` through and otherwise return `p_2.a`.

The input list is untyped. Each element is either an `app.contact.PhoneDraft` or a bare value whose `toString()` is the number. A draft brings its own label and status, and it is primary only if it says so and its status is `ACTIVE`. A bare number becomes `MOBILE`, `ACTIVE`, and primary only when it is the first number written. Nulls and blank or whitespace-only numbers are skipped, and numbers are stored trimmed. The counter moves only when a row is actually inserted. That means a blank entry at the head of the list does not take the primary slot away from the first real number, and `created_at` runs `now`, `now + 1` and so on with no gaps, which keeps the `ORDER BY is_primary DESC, created_at, id` ordering in `observeForPerson` stable. `updated_at` is `now` for every row, ids come from the passed `IdGenerator`, and the seventh constructor argument is left null. An empty list just clears the person's numbers.

The dispatcher needs a public static entry for kind 11. `executeDeleteByIds` is private, so I add a thin public `d` that forwards to it and leave the helper itself as it is. That matches the `e` entry being added to the reminder offset DAO for kind 12. I still need to check that the dispatcher calls `d` with the sql, ids and connection in that order.

Tests should cover several things. Replacing with a mix of drafts, bare strings, blanks and nulls should produce exactly the expected rows, with the right labels, statuses, primary flags, trimmed numbers and consecutive `created_at` values. A draft marked primary with a non-active status should come out non-primary. A blank first entry should not stop the next bare number from being primary. Another person's numbers should be left alone. A failing insert should roll back the delete. Finally, `allList` should match `getAll`, and dispatcher kind 11 should delete exactly the given ids.